When a FaceWidget is set up with more faces than the default count, each face's slot width is still taken from the default count. The faces therefore no longer fit in the content width and overflow. The slot size should follow the actual number of faces whenever that number exceeds the default, so every face fits within the total width.

The constructor computes eachFaceContentWidth as contentTotalWidth divided by DEFAULT_FACE_NUM and ignores faceNum. It then sets the radius to half of the smaller of that slot width and contentHeight. If faceNum is larger than DEFAULT_FACE_NUM, the slots are too wide for that many faces and the drawing overflows the total width. The fix is to divide by the larger of faceNum and DEFAULT_FACE_NUM. Dividing by faceNum alone would be wrong in the other direction: a small faceNum would give huge slots, and the current sizing for counts at or below the default would change. Using the maximum keeps that sizing exactly as it is.

A faceNum of zero or less also falls back to the default, so there is no divide-by-zero from it. The comment has to be updated to describe the new rule, and the existing example (width 150, height 48, slot 30, radius 15) still holds. I should probably check that the drawing code spaces the faces by the same slot width. A test should check that a faceNum above the default gives a smaller slot and radius, and that counts at or below the default give the same values as today.